The callback that shows loaded tutoring sessions keeps its TutoringSessionList in a field named `entry`. That name suggests a single item when it actually holds the whole list. The field should be renamed so readers stop mistaking it for one session. Behaviour must stay exactly the same.

EntriesUpdateCallback receives its owner and a TutoringSessionList through the constructor and stores the list in a field called `entry`. When a() runs, it hides the spinner and reads `this.entry.data` into a List<TutoringSession>. If that list is non-null and non-empty, it hides the empty view and shows the list. The singular name reads as if the callback handles one TutoringSession. That is confusing next to the `data` list pulled from it. It fits a wider pass of renames that make field names match what they hold.

I am renaming the field and the constructor parameter to `entries` and updating the one read in a(). The field is package-private and final, so other classes in the package could read `entry`. I still need to search the project for any such use. There is no logic change, so the spinner and empty-view handling stay the same. A test only needs to confirm that a null list, an empty list, and a populated list still give the same view visibility as before.